The file-opening code, and several other classes around it, use parameter and local names that mislead or are simply wrong. Here a plain local variable carries the "m" prefix that marks fields elsewhere in the project, and the colour and text-size parameters are called mainTextColorVal and texSizePxVal, the latter misspelled. Other classes have snake_case names, arg0/arg1 and single-letter names. I would like these names to be clear, correctly spelled and in normal Java style, so the code reads honestly and is easier to maintain, with no change at all to behaviour or to any public method's types.

In the class that resolves and launches an app for a file, getOpenApp keeps the result of context.getPackageManager() in a local named mPackageManager. That reads like a field, though it lives only inside the method. openFile takes mainTextColorVal and texSizePxVal and passes both unchanged through showAppChooser into the OpenFileChooseDialog constructor. The "Val" suffix adds nothing, and "tex" is a typo for "text". None of this is a bug, but it misleads anyone reading the code.

I am doing a pure rename. The local becomes packageManager, and the two parameters become textColor and textSizePx in both openFile and showAppChooser. Parameter types, order and method names stay the same, so every caller of openFile still compiles and passes the same values. I am not rebuilding how the colour and size travel into the dialog. The goal is readability, and a structural change would widen the risk for no behavioural gain. Before settling on the new names I need to check that the class has no field called textColor, textSizePx or packageManager that a parameter could shadow. I also need to check the Javadoc on openFile and showAppChooser for @param tags that name the old identifiers.

The same cleanup goes into the related classes. FileOpener's fileType and package_name become mimeType and packageName, and its local path becomes uri. MountInterface's setup(a, b) becomes setup(action, permission), and its receiver arguments become context and intent. The activities lose fileBeen, f, mContext, mStatFs and innerFile. No test can tell the new code from the old. What a test should pin down is that the dialog still gets the colour and size in the same positions, and that the build and existing behaviour stay unchanged.